Every self-rendered TopOn native ad, in both the draw/feed loader and the plain feed loader, is prepared with the basic prepare-info type. This covers the draw, vertical and default layouts, and the separate self-render path used when an ad is not native-express. The basic type cannot carry the extended view bindings that the SDK's extended prepare-info supports. All of these paths should build the extended prepare-info instead, so that self-rendered ads can register the extended interaction views the SDK expects. Express ads are not affected.

Right now every self-render branch assigns a fresh ATNativePrepareInfo to nativePrepareInfo or prepareInfo. That happens in the when on mRenderType (1 for draw, 2 for vertical, else default), in the non-express fallback in the draw loader, and in the matching branches in the feed loader. The object is then passed into bindDrawAdSelfRenderView, bindSelfVerticalRenderView or bindSelfRenderView and handed on to the SDK. Because it is the base type, anything those binders or the SDK could do with the extended variant is unavailable.

The smallest fix is to construct ATNativePrepareExInfo at each of these sites. It is probably a subclass of ATNativePrepareInfo, so the declared variable types and the binder signatures can probably stay as they are. I need to confirm that, and also check whether any binder downcasts or needs new setters to make real use of the extended fields. I prefer this over adding a shared factory. The construction is a one-liner repeated in a few places, and swapping the type in place keeps the change easy to review. The express path, where renderAdContainer gets null, builds no prepare info, so it stays as is.

I must not miss any site. That means all three render types in both loaders, plus the standalone non-express fallback in each loader, with every one changed consistently. A test should check that each render type, and the fallback, passes an ATNativePrepareExInfo instance into the prepare call. It should also check that express ads still render with no prepare info at all.